Every dialog that builds its content list catches a failure and reports it through a helper called `OutlinedCalls.m0`. The name says nothing about what the helper does, so anyone reading these catch blocks has to open the helper to learn that it logs the error. The helper should have a name that says it logs an error, used the same way at every call site. Behaviour must not change: the prefix text, the "TG" tag and the swallowing of the exception stay as they are.

In this activity, three dialog setups each fill `contentDialog.listItems` from a contents array inside a try block. The catch block passes the exception, a builder started with "CommonDialog-setContent: " and the tag "TG" to `app.util.OutlinedCalls.m0`. The dialog setup then continues with its body and button texts, so a failure is reported and swallowed. What `m0` means is unclear from its name. I am renaming it `logError`. That describes what the call sites depend on, and it keeps the same arguments, so each call site only needs its method name changed. I considered a full logging wrapper, or making each catch block call the logger itself. Either would change behaviour and spread the same logic across many classes. A rename keeps the single helper.

The same pattern appears in many other classes: observers, callbacks, a fragment, the common dialog service and a Kotlin activity. They all have to switch in the same change, and so does the declaration in `OutlinedCalls` itself, or the build breaks. Before finishing, I still need to search for any remaining `m0` references, including in files outside the dialog code. No logic changes, so a test adds little. At most, a test can check that a list-fill failure still lets the dialog open with its title and buttons, and that the message carries the "CommonDialog-setContent: " prefix under the "TG" tag.